Several click listeners declare local variables that are assigned and then never read. Examples are a local copy of AdConfigLoader.INSTANCE and leftover index values. They add compiler and lint warnings and suggest dependencies that aren't really there. These should be cleaned up so the handlers say only what they do, with behaviour unchanged.

In this listener's branch, after the interval is saved through weatherPrefs.setDayCount, the code assigns AdConfigLoader.INSTANCE to a local adConfigLoader inside the isShowInterstitial check. It then never uses that local. The next call goes straight through the static field AdConfigLoader.managePos to showCachedAdThen. So the local is dead. The one thing to consider is whether reading INSTANCE forces AdConfigLoader's class initialization earlier than it would otherwise happen. Reading the static managePos on the next line already triggers that initialization, so dropping the local should not change ordering.

I am deleting the declaration rather than routing the call through the instance. Keeping adConfigLoader.managePos would only mask a static access behind an instance reference. The same pattern, along with unused DEFAULT_INDEX-style locals, appears in sibling listeners, so I'm cleaning those alongside this one. No new test logic is needed. Existing tests should still show the cached ad followed by the settings action when the interstitial is enabled.